The dispatchEvent and dispatchGenericEvent procedures on the bonus screen reject the arguments they are actually called with. The runtime passes the component, its name or the event name, the event or a flag, and an argument array. Today the type checks expect the screen object first, with the strings in the wrong places. Events should dispatch with that argument order, and a non-array argument list should be rejected.

The match code for selectors 14 and 15 in the frame class type-checks four positions for selector 14 and three for selector 15. Today selector 14 wants the screen class first, a Component second and a String fourth. Selector 15 wants the screen, a Component and a String, and accepts the fourth argument with no test. That is one slot off from the calling convention: component, component name (or event name), event name (or a boolean for the generic case), then an Object[] of event arguments. So real dispatches probably fail with a wrong-type code at the first position.

I will shift the checks to match that convention. Both selectors get Component first and String second, and both check the fourth argument as Object[]. Selector 14 keeps whatever third check it already has. Selector 15 drops its third test and accepts the truth value untyped, since apply4 reads it as a truth value. The error codes per position stay as they are. The scr and method frames need the same fix. A test should call dispatchEvent.apply4 with a component, names and an array and see TRUE. It should also check that dispatchGenericEvent returns empty and that a string in place of the array raises WrongType.